When the wheel picker popup opens and the user confirms without turning the wheel, confirm passes null rather than the item the wheel is showing. The same happens after the wheel is positioned in code. Confirming right away should return the visible item, such as the already stored sex in personal info.

Right now `selectedPair` is set only in `onWheelSelected`, and the existing comment says as much: until the wheel reports a selection, the field stays null and confirm passes null. After `setData(showValues)` the wheel already shows an item, but nothing records it. The method that calls `curvedPicker.setItemIndex(position)` moves the wheel too, and probably doesn't fire the selection listener. So after either step, the field and what the user sees don't match. I could make confirm read the current index back from the picker. The simpler fix is to keep the field in sync myself: set it to `getItem(0)` right after `setData`, and to `getItem(position)` right after `setItemIndex`.

Some edge cases. An empty `datas` has no first item, so I guard the first assignment and the field stays null. The set-position method already returns early before `setItemIndex` in some case, so the new assignment only runs on the path that actually moves the wheel. The listener comment needs rewording to match. A test should open the gender picker and confirm at once, then check that the stored "男" is kept and save stays disabled. Then it should turn to another item and check that save becomes enabled and the saved `guaGender` is 0.